The polygon overlay in the map view still implements the older overlay-layer contract: its own method names, its own projection type, and the old method names on the geometry overlay it wraps. The layer manager and the other overlays, such as the ground overlay renderer, now work with the shared layer contract and its vocabulary. As a result, polygons no longer fit in with the rest of the layers. The polygon overlay should take part in the common layer lifecycle like its siblings, so it can be managed, drawn, configured and queried for readiness in the same way. Its behaviour should stay exactly as it is today.

Today PolygonOverlay implements OverlayLayer alongside bn_2. It exposes drawOn, setViewport, render, isReady, getId, getOpacity, prepare, onLayout, onViewportChanged, onSizeChanged, onVisibilityChanged, onFrame and containsPoint, and it stores the last viewport and Projection it was handed. When the polygon's geometry is rebuilt, the class calls setViewport on the fresh GeometryOverlay again if both the viewport and projection are already known. Its drawing and readiness calls go through the overlay's draw(camera, context), draw(context, camera, item) and isBuilt.

The need comes from the surrounding code. LayerManager holds a List<Layer>, and its projection field is of type MoreProjectsClickListener. GroundOverlayRenderer already implements Layer with drawAll, onConfigChanged, drawOverlay, onCenterChanged and onTimeUpdate. TileOverlayImpl has been moved onto the same names. The polygon overlay is the odd one out, so it probably cannot be handed to the manager as a Layer at all. The fix is to switch the implemented interface from OverlayLayer to Layer and rename each override to its Layer counterpart. I keep each body unchanged: drawOn becomes drawAll, setViewport becomes onConfigChanged, render becomes drawOverlay, getId becomes getName, getOpacity becomes getZIndex, containsPoint becomes onTap, and the empty hooks map one to one onto detach, onDispose, onCenterChanged, onLevelChanged, onActiveChanged and onTimeUpdate. The stored projection field and the parameter type change to MoreProjectsClickListener, whose name is unclear but is the type the manager and the other layers now use. On the wrapped GeometryOverlay I call setCallback, prepareTile and isReady instead of setViewport, draw(camera, context) and isBuilt.

I considered keeping OverlayLayer and adapting it to Layer through a wrapper. But OverlayLayer is still in use elsewhere; TileOverlayImpl casts its stale tiles to it and calls setVisible. Making the polygon class implement Layer directly matches how GroundOverlayRenderer is written and avoids an extra indirection for one class.

Some details need care. getZIndex keeps returning the opacity field, as getOpacity did, so the value the manager sees is unchanged; I am not altering its meaning here. The rebuild path that reapplies the cached viewport must keep its null check on both viewport and projection, or a rebuild before the first onConfigChanged would pass nulls to the new overlay. The visibility guard on options.h() stays in front of both drawAll and drawOverlay, and isReady still returns true when options are null or the polygon is hidden. Other implementers of Layer and any callers of the old GeometryOverlay names still need a look, so nothing keeps calling removed methods.

A test should check three things. A hidden polygon reports ready and draws nothing through either draw path. After onConfigChanged, a geometry rebuild reapplies the same context and projection through setCallback. onTap always returns false.